The game repeats the same magic numbers in several classes: 9000 for the runway length, 2000 for the ground level, and 600 for half the window width. Because the copies have to agree, changing a runway's size or the ground height means hunting down every one of them, and missing one quietly breaks landing detection or rendering. Each of these values should be defined once and referenced everywhere it is used.

In the simulator, descendToRunway aims at r.getX() + 4500 as the runway's middle. The landing check accepts planeX from runway.getX() to runway.getX() + 9000. spawnBirdOutsideCamera rebuilds the camera's left edge by subtracting 600 from plane.getX(). The same 9000 appears in GameMap's blocked range. The ground height of 2000 is repeated in GameMap's sky, ground and haze drawing, in Mountain, in A320Plane's approach pitch targets, and in AbstractPlane's altitude clamp. None of these copies is tied to the others. I'll replace 9000 with Runway.LENGTH, 4500 with Runway.LENGTH / 2, 2000 with GameArt.GROUND_LEVEL, and 600 with WINDOW_WIDTH / 2, which WINDOW_WIDTH already supports.

I'm deriving the midpoint from the length rather than adding a separate midpoint constant, so the two can't drift apart. Runway.LENGTH / 2 is integer division, so for an even length the target is exact. Several comments still hard-code 2000, and nearby literals such as the y > 1840 and y > 1895 thresholds in A320Plane and the 800 view height stay hard-coded. They probably need a later pass but aren't part of this change. A test should check that the landing-range endpoints and the descent target match the old values, and that the plane's y clamps at ground level.